Billing failures and generic API failures should be reported through one shared result type. Today ApiException carries its own ApiError type, so code cannot hand a billing outcome to the exception without converting it. The exception should carry the billing result directly, and its existing constructors should keep working.

Right now ApiException holds an ApiError. Each constructor either takes an ApiError or builds one from a code and a message, and getError returns it. The new billing code reports outcomes as BillingResult, which is also a response code plus a message. BillingResult adds isSuccess and isFailure, where success means response 0. Keeping two near-identical types means converting between them wherever a billing failure becomes an exception. So I'll make ApiException hold a BillingResult, change the constructors and getError to use it, and import it from the billing package.

The int-plus-String constructors keep their signatures, so callers that use them need no change. Callers that pass an ApiError, or read getError() as an ApiError, will stop compiling. Those need to be found and updated, and ApiError may then be unused. The error still must not be null, because its message becomes the exception message. A test should check that getMessage() and getError().getResponse() match the code and message passed in.